The brand details screen no longer builds. It still calls the old analytics entry point, AnalyticsManager, for its screen-view log and its "display_brand" event. It also reads the language words through a getLanguageWords() call, both when building the binding and when showing the wishlist toast. The shared analytics and base-fragment APIs have moved on, so these references are stale. The screen needs to compile again and keep the same analytics events and localized text.

At the moment the fragment logs a screen view in onResume and fires a "display_brand" event with the brand id. Both go through AnalyticsManager, and the fragment imports it from the analytics package. It fills the binding's words in createBinding by calling getLanguageWords(). The static helper showWishlistToast also calls fragment.getLanguageWords().pages.products to pick the add or remove wishlist string. These names no longer match what the rest of the app uses. Other fragments, such as the page info screen, already read a languageWords property straight from the base class. The analytics object is probably now AnalyticsEvents. I should confirm it still offers logScreenView and a firebaseAnalytics instance.

The fix is to retarget each reference and change no behaviour. I switch the import and both call sites to AnalyticsEvents, with the same screen name, Arabic title, event name and bundle key. Both language-word lookups switch to languageWords. Inside the apply block on the binding, a bare languageWords could be ambiguous, so I qualify it with this@BrandDetailsFragment. I could add a local shim that brings back getLanguageWords(), but that would drift from the base class, so I won't.

BrandDetailsViewModel is also changing at the same time: its repository and products list become public. Nothing here depends on that, but it should still compile. To test, check that the screen-view and display_brand events still fire with the brand id. Also check that the wishlist toast shows the correct localized add or remove string.